Across the plugin, code still casts the results of `getAdapter(...)` and of similar typed lookups to the type it asked for. The platform APIs now return that type directly, so these casts are redundant and produce compiler warnings. Remove them without changing behaviour.

In `getFigure`, the editor returned by `getWorkingEditors(...).iterator().next()` is cast to `IEditorPart`, and `editor.getAdapter(EditPartViewer.class)` is cast to `EditPartViewer`. The platform's `getAdapter` is generic in the requested class and already returns `EditPartViewer`. The working-editors collection is probably typed as `IEditorPart` too, so both casts only add warning noise. I drop them and change nothing else. The cast to `GraphicalEditPart` on the registry lookup has to stay, because `getEditPartRegistry()` returns a raw map.

The same cleanup applies elsewhere: the `CommandStack` lookups in the actions, the `EditPartViewer` lookups on outline pages, `Adaptables.getAdapter(..., IFile.class)`, the `ActionRegistry` argument and a redundant `ICustomLocationContainer` cast. Runtime behaviour stays the same. With no open editor, `next()` still throws, and a null viewer still leads to a NullPointerException. The only check needed is that the project compiles cleanly with fewer warnings. A new unit test would add nothing.